The in-app browser screen's "native" bridge acts on messages from whatever page it is showing, even pages on another host. It should answer only the app's own pages under its server's address. Others should get no effect: the login stays and the screen stays open.

Today H5ToNativeInterface.h5ToNative acts on any non-empty JSON, whatever page the WebView holds. So a page on another host can send a type such as "13" and probably change the login or close the screen. I'll track the current page address, set it before loadUrl and again in onPageStarted on each navigation. The interface gets a check passed in by the activity, which tests whether that address starts with NetConfig.BASE_URL. I check at call time rather than only when the screen opens, because the page can navigate away after loading. The field is marked volatile because bridge calls probably arrive off the main thread.

The test in AccountScreensTest logs a member in and opens BrowserWebActivity on an outside address. It pulls the bridge out of the WebView and sends type "13". It must pin two things: MMKVUtil.getMemberId() is unchanged, and the screen is not finishing. The existing payment test still needs to pass, which shows app pages are still answered.